The holder for the custom-emoji grid's add cell still extends the raw, untyped clickable view holder. It takes `setData(Any?)` and casts. BaseItemBinder's holder now has a type parameter for its item. This holder should declare that it carries a CustomEmojiAddEntity, so binders get type checking when they use it.

Right now CustomEmojiAddHolder extends BaseItemBinder.ClickableViewHolder with no type argument. It overrides `setData(data: Any?)` and casts straight to CustomEmojiAddEntity before calling bindAddItem. BaseItemBinder is now declared over `H extends BaseItemBinder.ViewHolder<T>`. With the raw form, a binder can't name this holder as its H for CustomEmojiAddEntity, and the compiler can't check what gets passed in. The fix is to parameterize the superclass with CustomEmojiAddEntity and narrow the override to `setData(data: CustomEmojiAddEntity?)`. The sibling holders are moving the same way: AddEmojiViewHolder, EmojiViewHolder, CustomEmojiItemHolder and MyJoinChannelVH.

I'm keeping the non-null cast inside setData. The doc comment says null throws a ClassCastException, and I'm leaving that behaviour in place instead of changing it here. The supertype's setData parameter is nullable, so I can't drop the `?`. The `super.setData(data)` call in bindAddItem should still compile against the typed parent, but I need to check that. The binders that create this holder probably need their type arguments updated too. A test should bind a CustomEmojiAddEntity through the binder's bind path and confirm the holder gets it, and that the project compiles with the typed holder.